The Menu screen's cache settings are only partly tested today: just "allow caching" and its storage permission prompt have coverage. Two behaviours users depend on have none. "Clear cache" should empty the media cache, so a cached track no longer counts as cached, and its label should then read a size of 0 B. If "cache to SD card" is on but no card is present, the app should report "No SD card found", fall back to device storage, and turn the switch off and disable it.

Today the only test of the cache settings checks that "allow caching" asks for storage permission before it stores the preference. Clearing the cache and the SD card setting go untested. That matters for clearing in particular. In App, clearCacheIndex releases the SimpleCache after its files are deleted, but releasing writes the index out again. That index could leave a stale record of cached content. So I am also making clearCacheIndex delete the cache and its index through SimpleCache.delete, using the media directory and the preference store. A test has to show that a track really stops counting as cached.

For the clearing test I reuse CachingTest's helpers rather than copying them. That means widening cache() from private to package access and using startWithStorage() and row(). The test caches "Copper Sky (Single)" until App.isAudioCached is true, then opens the menu. It checks that the clear_cache button does not already say "Clear cache (0 B)". It taps the button, runs the clock a little, and then expects that exact label and isAudioCached to be false. Checking the label against 0 B only after the track is cached keeps the test from passing when the size was never shown at all.

For the SD card test I set "cache_to_sd" to true before opening the menu. The host has no /storage/, so there is no card. The test waits for "No SD card found" and then asserts three things: the preference was reset to false, and the cache_to_sd switch is both disabled and unchecked. Only the app's real behaviour resets that preference, so the test reads it with a default of true.